In the receiver-selection screen, the "manage" button stops working once the activity is recreated, for example after a rotation. Tapping it should still switch the company list into its edit state and show the delete controls on each row, just as it does before recreation.

The pager adapter in AllReceiverActivity serves fragments from mFragments in getItem. After recreation, the FragmentManager restores the old ReceiverListFragment instances, and the pager reuses those rather than calling getItem. That leaves mFragments holding fresh instances that were never attached. The manage action probably works through mFragments, so it reaches fragments that have no views, and the visible list never shows its delete buttons. I plan to override instantiateItem, call super, and write whatever fragment comes back into mFragments at that position. This keeps the list matched to what is actually on screen. I prefer it to looking fragments up by tag, because it covers both the fresh path and the restored path with the same code.

The test should start the activity in select mode with a receiver id, wait for two rows, and call recreate. It should then check that the delete control on row 0 is hidden, tap manage, and wait until that control becomes shown.